Empty typed values in the import view are created from bare byte literals: 0 for the upload and current-table fields, and 8 for the portfolio, parent-project and customer links on newly imported projects. A reader cannot tell which value type each number means without looking it up. The same pattern appears in other views. The code should state the intended type by name, and behaviour should stay exactly as it is.

Right now ImportView builds its empty values with calls like new Value((byte) 0) and new Value((byte) 8). The 0s back the "Upload" and "CurrentTable" document fields and the local currentTable value in the import routine. The 8s reset "Portfolio", "ParentProject" and "Customer" on each freshly created project. From how they are used, 0 is the string type and 8 is the document-link type, but nothing in this file says that. The same magic bytes appear in InvoiceEditView, EnterTicketsView and a second ImportView, so this is a naming problem across the codebase, not a bug local to one file.

The Value class probably already defines named type codes such as TYPE_STRING and TYPE_DOCUMENT_LINK. Using them costs nothing and needs no new helper or overload. I still need to confirm that their numeric values really are 0 and 8, because the swap is only correct if each constant equals the byte it replaces. I'll apply the same replacement in the other views so the pattern stays consistent.

No logic changes, so there is no new edge case. A test only needs to pin that the constants equal the old bytes. Then the document fields and project links keep the same types after import.